The cached ad loaders store their ad slot under a field named posId, while the request objects, load parameters and cache matching all talk about a placement ID. Give this field a name consistent with that, so cache lookups and diagnostic messages read clearly and the naming stops drifting.

In the NativeAdCache constructor, the placement ID comes from tbSyveTorNativeRequest.getPlacementId(). It is stored in posId, probably inherited from AbstractAdLoader, and then concatenated into an unused diagnostic string. AdCacheManager compares cache.posId against the requested posId to decide whether a cached loader fits, and it concatenates cache.posId into its candidate and skip messages. The value is a placement ID, but the field name says otherwise. I rename the field to placementId instead of adding an accessor or an alias, because that keeps a single source of truth.

The field is declared in the base class, so the declaration there changes, along with every subclass assignment and every reader: AdCacheManager's equality check and its messages, and probably other cache types I still need to check. AdCacheManager's local parameter stays named posId, so that comparison keeps working unchanged. A test should confirm that a cache built with a given placement ID is matched or skipped exactly as it is now.